The dialogue box no longer builds against the rest of the game. It still uses the old names for the text panel, image loader, player and stage state, and the stage-1 reward calls, while the surrounding classes now use the current model and logic names. Its frame also needs to be painted as solid layered bands so the cream text area actually shows. GameLogic needs a shared place to record what kind of dialogue it is setting up when stage 1's spirit event opens. Dialogue parsing, portraits and the per-stage confirm behaviour should otherwise stay the same.

Right now the dialogue box parses a tagged block out of the source text with Resources.extractText. It turns each piece of text after the speaker ids into an Animation of kind 4 at 8, 265 with size 220 by 45. It loads portraits through Resources.loadImage, and on confirm it calls setState on the player. It then switches on GameModel.stage to hand out stage-specific results. Stage 1 updates heroes[selected], calls addSoul(100) and showTip, and increments soulCount. Stage 5 resets game.scene. The neighbouring classes have already moved to other names. TreasureShop and GameLogic hold a GameModel. Player codes are set with setCode. Wrapped text and image work goes through ImageLoader2. Panels of text are ConfirmPanel instances constructed with the same argument shape. The cause is a rename this class never got, so it refers to types and members that no longer line up.

I'll keep the parsing state machine exactly as it is and only point it at the current types. The frames array becomes ConfirmPanel[] and is built with the same byte kind, text, position and size. Text extraction and portrait loading go through ImageLoader2 with the same tag strings and resource paths. I also want the comments that name the old panel type to follow, so the null-slot note stays accurate. A final text with no trailing '|' still leaves its slot null. A failed extraction still leaves data null and fails on data.length(). I'm not changing either of those here.

In the confirm path, the stage lookup moves to GameLogic.stage, and player state is set with setCode(31) in every place it was set before. For stage 1 the mapping is hostages[selected].changeAction(31), addSpiritPower(100), addMessage with the same text argument, and kills++. The stage 5 reset goes through game.input. The names alone probably don't prove these are the same members under new names. I need to check in the player and model classes that addSpiritPower, kills and input.reset do what addSoul, soulCount and scene.reset did. Otherwise the stage-1 reward and the stage-5 reset would quietly change.

The border loop paints five nested rectangles, ending with the 0xFAF2C1 fill at 3, offsetY+3, 234 by 58. That only reads as a frame if each call fills its area, so each layer covers the one beneath and leaves a thin coloured rim. Outlines would leave the interior unpainted. I'll switch those calls to GraphicsUtil.fillRect with the same coordinates and colours. I should check that fillRect takes the same argument order.

GameLogic also needs to record what sort of dialogue it is arranging when stage 1's spirit event opens. A public static int on this class suits that, because GameLogic already reaches the class statically and the value doesn't belong to any one dialogue instance. Whatever GameLogic writes there, and whatever reads it back, still needs a look. I'll document the field with its single writer so it isn't mistaken for per-dialogue state.

A test should check a few things. Parsing "2|0|1|Hi|Go|" should give two speaker ids and two ConfirmPanel frames. Ids 0 through 7 should each load only their own portrait, once. Confirming on stage 1 should add exactly 100 spirit power, post the message, bump kills by one and set code 31. Stage 5 should reset input and set code 31, and stage 4 should do nothing beyond the common setCode. A paint check should confirm the inner cream band is filled.